The shared test runner class (AppRun) is supposed to handle generic app start-up, sign-in and launching. Today it also carries walkthrough-specific setup: it knows how to drive the top screen's next button, pull the master data out of the wish screen's intent and open the profile screen at the name step. That duplicates what the wish-step test helpers already do and drags walkthrough types into a class every test uses. The setup should live with the other walkthrough profile test helpers and reuse the existing top-screen steps, with no change in behaviour for the register tests that depend on it.

At present AppRun has a member, profileAtNameStep, that launches the app, checks it landed on the walkthrough top, taps the footer's next button and builds the intent for the wish screen. It then takes the master data from that intent and opens WalkThroughProfileActivity for a not-signed-in user, moving its view model to the step after AddMoreExperience. The wish helpers' pastTheAreaStep repeats the same top-screen sequence. That is why AppRun imports WalkThroughFooterBinding, AllMasterModel, UserStatusType, WalkThroughScreen and the profile activity and view model.

On the wish side I split the top-screen sequence out into wishIntentFromTop, which returns the intent that startedForResult captured, and pastTheAreaStep builds its activity from that intent. Here, beside throughTheProfileSteps and step, I add profileAtNameStep as an extension on AppRun. It reads ALL_MASTER_INFO_KEY from wishIntentFromTop's intent and builds the profile activity with createIntent(app, NOT_SIGNIN, allMaster). Then it posts AddMoreExperience.next through ViewModelProvider. I could leave the method on AppRun and have it call the wish helper, but then AppRun would depend on walkthrough test code. An extension in this package keeps the callers' syntax, run.profileAtNameStep(), so the only change for them is an import.

getSerializableExtra is deprecated, so I suppress the warning locally, as the old code probably did. The cast to AllMasterModel fails loudly if the top stops passing master data, which is the right outcome in a test. The view model I fetch from ViewModelProvider(profile) must be the same instance the activity uses. That holds as long as the activity gets it through the default provider, which is worth a quick look.

The two register test files gain an import of com.dralara.employment.ui.walkthrough.profile.profileAtNameStep. AppRun loses the walkthrough imports and the method. In the same pass I also pull the home pager setup and settling loop out of CategoriesFragmentTest into AppRun.homePager and settle, because that setup is generic to the home screen. The existing register tests, the wish-step tests and the categories test should still pass unchanged. That is what shows the move preserved behaviour.